The version-check helper in ZalnovelUtils is named as if it tests for API 21, but it actually returns true from JELLY_BEAN (API 16) onward. It needs an accurate name, so readers of the Window focus code stop misjudging which devices get setBackground.

Today the helper isJellybean21OrGreater returns Build.VERSION.SDK_INT >= JELLY_BEAN. Only a Javadoc note warns that the name is misleading. In Window's focus handling, the method decides between setBackground and the deprecated setBackgroundDrawable. It does this both in the focused branch and in the unfocused branch when FLAG_DECORATION_SYSTEM is set. A reader of those call sites would assume the newer call needs Lollipop. In fact setBackground arrived in API 16, so the check itself is right and only the name is wrong.

I'd rather rename the method to isJellyBeanOrGreater than change the comparison to match the old name. Changing it would push API 16–20 devices back onto the deprecated call for no reason. Once the name says what it does, the explanatory comment can go. Behaviour stays identical. Both call sites in Window need updating, and I still need to search the project for any other callers of the old name, because they will stop compiling. A test only needs to confirm the helper returns true at SDK 16 and false at 15.